Several Robolectric test classes, among them PricingTest, MainMenuTest and RatingDialogTest, each carry their own identical private helpers for idling the main looper and launching MainActivity. The copies can drift apart as they are edited separately. These tests should share one definition of how MainActivity is started and idled.

In PricingTest, and identically in MainMenuTest and RatingDialogTest, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). A private startMain() builds MainActivity with Robolectric.buildActivity and a launcher ACTION_MAIN intent, calls setup(), then idles. Keeping three copies means any change to how the launcher intent is built or how the looper is drained has to be made three times. InvoiceSteps already collects shared test steps, so I will move these two helpers there and import InvoiceSteps.idle and InvoiceSteps.startMain rather than create a new base class. Probably InvoiceSteps already has equivalent helpers, which I still need to check. The shared versions must keep exactly the same behaviour, including the idle after setup.

Once the copies are gone, the unused imports also have to go. In PricingTest those are Intent and Looper. RatingDialogTest loses Looper and Robolectric but keeps Intent. MainMenuTest keeps Intent because its select helper returns one. This is a pure refactor. The existing tests passing unchanged is the check that the shared helper behaves exactly like the old copies.